In AdjustEditFragment's initAdapter, the view inflated from item_days_footer_layout is stored in a variable called headerView, yet it is added as the adapter's footer. A comment has to warn readers about the mismatch. The name should match what the view is, so the code reads correctly without that warning.

Right now initAdapter inflates item_days_footer_layout into a local named headerView. It wires add_day_relay and arranged_relay to this fragment's onClick, keeps arranged_relay in a field, and passes the view to daysAdapter.addFooterView. The only problem is the name. It suggests a header, so the Javadoc has to open with "Despite its name". Renaming the local to footerView fixes the cause rather than documenting it, and once the name is right the comment can just say that the footer's two rows send their clicks to onClick.

The variable is local, so nothing outside the method is affected. The arrangedRelay field and the adapter's click listener keep their names and stay as they are. This is the same cleanup being done for misleading names elsewhere in the project. Behaviour does not change, so no new test is needed beyond the existing build and the footer still showing and responding to clicks.